The app's update check picks the wrong versions. It decides whether the server's version is newer by comparing the hash codes of the two version strings. That says nothing about which release is newer, so users may be sent to update when they should not be, or never be offered a real update. The check should compare versions part by part, so that "1.10" counts as newer than "1.9". It should also use the https default address. Finally, the start screen should tell the user when the connection keeps failing, instead of giving up silently.

In MainActivity, hasUpdate reads version.txt from the update server and builds versaoSb. It then opens AtualizaVersaoActivity when versaoSb.hashCode() is greater than infoPrograma.versionName.hashCode(). String hash codes have no ordering meaning. Any newline or whitespace left in the file also changes the hash. The request is a GET but also calls setDoOutput(true). That flag is for sending a request body, and on some implementations it probably turns the request into a POST, so I'm dropping it. I'm also changing the default base address from http to https. The retry loop sets tempoConexao=21 after more than two attempts and shows nothing to the user. I'll call setarMsgHomologacao with "Problemas na Conexão - Tente Novamente mais tarde" there.

For the comparison I'm adding compararVersoes to Util. It trims both strings, splits on dots and compares each part as a long. A missing part counts as 0, and non-digits are stripped, so "1.1" equals "1.1.0" and a trailing newline does no harm. I considered a plain string comparison instead, but it would still put "1.9" above "1.10". The debug println can remain, but the boolean it prints should come from the new comparison.

MenuConfigActivity has its own copy of hasUpdate and needs the same fixes, including the import. Tests should cover these cases:
- A server version of "1.1" on an older install leads to AtualizaVersaoActivity and the download.
- An equal or older server version does not start the update screen.
- "1.10" counts as newer than "1.9".
- Repeated connection failures put the message on screen.